Two problems with Bluetooth scanning and pairing. First, when a scan starts while an earlier discovery is being cancelled, the scan can end almost at once: the finish event from the old discovery is taken as the end of the new scan, so the receiver is torn down before any devices are found. Second, picking a device that is already bonded does nothing useful. No success toast appears and the device is not saved as the printer. A scan should run to its real end, and choosing a bonded device should save it and confirm success.

The scan registers an anonymous BroadcastReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. On the finish action it unregisters itself and wraps up the scan. If an earlier discovery was cancelled just before this one begins, its ACTION_DISCOVERY_FINISHED broadcast can reach the newly registered receiver, which then takes it as the end of its own scan. My fix is to also listen for ACTION_DISCOVERY_STARTED and keep a flag in the receiver. A finish that arrives before any start is ignored. The flag is a field on the anonymous class, so each scan gets its own flag. I prefer this to timing guesses or delays, because it ties the finish event to a discovery that this receiver actually saw begin.

For pairing, createBond is called through reflection. Its boolean return value is currently thrown away, and the comment says false is not treated as failure. For a device that is already bonded, createBond probably returns false and no bond-state broadcast follows, so bondReceiver never saves the device. I will read the return value. When it is false and getBondState() is BOND_BONDED, I write the address to the "Don80PrintName" SP key, show the success toast, and unregister bondReceiver. The unregister sits inside a try/catch because the receiver may already be gone. A false return for a device that is not bonded keeps today's behaviour; exceptions still reach the catch as before.

Tests should check that a stale finish event arriving before the start event leaves the receiver registered and the scan still running. They should also check that pairing with a bonded device stores its address and shows the toast exactly once.